The pre-paginated sizing branch in PageView is hard to follow because its locals have cryptic names: wr, hr, ratio, ratio2, r, r2, ratioW and ratioA. Anyone checking the fitting or the density-based scale rounding has to work out which value is the page's and which is the viewport's. The maintainer wants these renamed to say what they hold, with the comments updated to match. Computed sizes, scale and thumbnail behaviour must stay exactly as they are. The same kind of cleanup is happening in neighbouring view and thumbnail classes.

In the non-reflowable branch, when the layout is PRE_PAGINATED and both epubPage dimensions are positive, the code does several things. It compares the page aspect ratio (wr/hr) with the viewport ratio (pageWidth/pageHeight). It swaps pageWidth and pageHeight when one is wide (ratio above 1.0) and the other is not. It then fits the page ratio inside the viewport and turns the fitted width into a scale ratioW. That scale is rounded to a multiple of density/100 to give ratioA, which sets the final pageWidth, pageHeight and scale before the thumbnail is recycled. The logic is sound, but the names hide it: "ratio" versus "ratio2" does not say which is the page and which the view, and "r" and "r2" read as ratios when they are really orientation flags.

I'll rename purely by meaning. itemWidth and itemHeight are the epubPage dimensions, and pageRatio and viewRatio are the two aspect ratios. pageWide and viewWide are the orientation booleans, widthScale is the unrounded fit, and roundedScale is the density-snapped value. I'm keeping pageWidth, pageHeight and scale, because they are fields or outer variables used beyond this block. I considered pulling the fit into a helper, but that widens the change and risks subtle differences. The sibling changes in SpreadView and ThumbnailTask are also plain renames, so staying consistent with them matters more.

The edge cases must behave identically. The guard stays at itemWidth > 0 && itemHeight > 0, so there is still no division by zero. The swap condition pageWide != viewWide is the same comparison as before. The branch is still a strict pageRatio > viewRatio, with the else path taking equal ratios. The rounding expression Math.round(widthScale * 100 / density) * density / 100 and the int casts stay the same. The comment that mentions ratioW must change to widthScale, and I need to check that no other comment in the file still uses the old names. The worked numbers in the comments (600x800 in 900x1000 giving 750, and 1.25 at density 2 giving 1.26 and 756x1008) remain correct.

A test should run the pre-paginated branch with fixed inputs and check the results against those comment examples. With density 2, a 600x800 page whose fitted width gives widthScale 1.25 should end at 756x1008 with scale 1.26. A case with mismatched orientation should confirm the swap still happens.